The publish-trip tests only cover the happy path with the form's defaults. Nothing checks that the role and vehicle a user picks reach the server as separate values, or that the fee line on the form updates for a bike ride. Nothing covers what the user sees when the server refuses a publish, for example when they already have another schedule. In that case they should stay on the ride screen, see the server's own message, and have no extra trip saved. These paths need coverage so regressions in role, vehicle or refusal handling are caught.

Today the publish test opens NewTripActivity from HomeActivity, fills only from and to, publishes, and then expects the stored trip to have type 1. It never touches the rider or by_bike controls, so the 1 it checks is probably just whatever the form sends by default. That assertion can't tell whether the role choice and the vehicle choice are kept apart, and it would pass even if picking a vehicle overwrote the role.

I want the test to make the choices explicitly. It clicks rider and by_bike on the first tab before picking places. Then it expects type 0 and vehicleType 1 as two separate fields in the GetActiveTrips result. Right after the clicks it checks the fixedfuel text, which should read "Ride Taker pays Ride Giver a Fee of Rs 2/Km". That ties the bike choice to the fee shown to the user before anything is sent. The rest stays as it is: the days string, the distance of about 14, and the row's source and "Work Commute" category. I'm keeping this in the existing test rather than adding another, because it's the same publish flow.

The refusal case needs a new test. A fresh user already has one trip, Koramangala to Whitefield. They open the form from the rides list through the fab button and fill in the reverse route. Before they press find, a second trip is added behind their back. The server should then refuse the publish with "You can Choose Only One Schedule". The test follows the flow into DriverActivity and waits for driver_status to show exactly that text. This checks that the server's message is passed through as-is rather than replaced by a generic error or a move away from the screen. It also asserts the user still has exactly 2 trips, so the refused publish stored nothing.

The new test relies on the TripTest helpers addTrip, trips, start and waitUntil. The signup helper in TripTest is also being reshaped so phone-number users can be created for a separate ID-alert test. Whatever code handles the publish response probably needs a look, to be sure it shows a refusal in driver_status instead of finishing.